In our generated-style Dagger components the provider class called AppManagerProvider does not supply the app manager. It supplies the type k, which models such as WalkRewardDoubleModel and CodeModel are built from, while the class that does supply the app manager (f_2) is called ArmsAppManagerProvider. Anyone reading a component has to check the generic type to learn what each provider returns, and the swapped naming invites wiring mistakes. I want each provider, and the field or local that holds it, named after what it actually provides. The naming should be the same in every component, and behaviour must not change.

Today each component, for example DaggerWalkRewardDoubleComponent, holds several small nested provider classes that forward to the app component on every get() without caching, and two of them matter here. One implements Provider<k> and is passed first to the model factories (WalkRewardDoubleModelFactory, CodeModelFactory), next to gsonProvider and applicationProvider. The other implements Provider<f_2> and goes to the presenter factory next to rxErrorHandlerProvider and applicationProvider. The first is named AppManagerProvider and the second ArmsAppManagerProvider. The letters k and f_2 are unclear on their own, so the class names are the only hint a reader gets.

That hint is misleading. The thing every model is built from is probably the repository manager, so calling its provider AppManagerProvider suggests the wrong type. Meanwhile the real app manager has the awkward prefixed name ArmsAppManagerProvider. I plan to rename the Provider<k> class to RepositoryManagerProvider and the Provider<f_2> class to AppManagerProvider. I will rename the fields and locals the same way: repositoryManagerProvider and appManagerProvider, and in DaggerCommonDialogComponent the local named manager as well. I prefer a plain rename over adding comments or aliasing, because the names are what people read at the call sites, and the classes are private, so nothing outside each file depends on them.

The hard part is that the name AppManagerProvider is reused for a different type. If I rename one class at a time, the file briefly holds two classes with the same name, or a reference quietly points at the wrong one. So in each file I will do both renames together and then recheck every use. The model factories and CodeModelFactory.create must get the Provider<k> instance. The presenter factory must get the Provider<f_2> instance, in the same argument position armsAppManagerProvider held, since those arguments match by position. The two generic types differ, so the compiler should probably reject a swap, but I will still read each call.

Several components share this pattern: DaggerCommonDialogComponent, DaggerMineFragmentComponent, DaggerTaskSignDialogComponent and others. All of them need the same treatment so the names mean one thing across the project. I also need to search for any remaining ArmsAppManagerProvider or stale appManagerProvider references that still mean the Provider<k> one.

The surrounding comments need a look too. The note about the providers delegating on each get() and throwing NullPointerException on a null result still applies after the rename. Nothing about caching or ordering changes. The model and presenter stay wrapped in DoubleCheck, adRepositoryFactory stays unwrapped, and initialization order inside initialize is untouched.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged. Each component should build from a mocked app component. The presenter should receive the same app manager instance the app component returns. Models should be built with the repository manager instance. The presenter should stay the same instance across repeated inject calls. A compile of the whole project is the main check, and a quick search for the old class names afterwards should come back empty.